The choice-row binding's base class and its menu-item subclass disagree. The subclass writes state and overrides setters that the base does not declare. The docs for setChecked do not say which Boolean it stores. Callers need one consistent way to read a row's choice, group, selected and checked state, with the checked state clearly documented.

ChoiceBinding exposes its state as public mutable fields: choice, group, selected and enabled. The docs for the abstract setChecked only say it stores into "one of the Boolean fields", depending on the subclass. MenuItemBinding assigns mEnabled and mViewModel, marks setEnabled and setViewModel with @Override, and animates a ripple view. None of those match the base, so the subclass probably does not build. Even if it did, it is unclear whether checked means selected or enabled. I'll give the base protected mChoice, mViewModel, mSelected and mEnabled as the backing fields, and add read-only getters. getGroup returns mViewModel and getChecked returns mEnabled, so the names callers use stay the same while writes go through the setters. The setChecked docs will say plainly that it stores the checked state, which the row binds as enabled.

In MenuItemBinding, the overrides become setChecked and setGroup. The ripple references move to the inherited background view. I still need to look at the other ChoiceBinding subclasses and at any callers that wrote the old public fields directly. A test should check that setChecked(true) makes getChecked return true and sets the dirty flag, and that setGroup is reflected by getGroup.